When a pending "create questionnaire" transaction is resubmitted, the overlap check and the move of the pending-data reservation happen only if the questionnaire id changed. If the user keeps the id but changes the category or the effective start date, the resubmit skips the overlap check. The reservation also stays on the old category and start date, so a conflicting questionnaire can slip through. A resubmitted create should get the same overlap check and the same reservation move whenever the id, the category or the start date changes.

Today the resubmit path compares the string forms of currentQuestionnaire's and newQuestionnaire's questionnaire ids. Only when they differ, and the transaction type is CREATE_QUESTIONNAIRE, does it set the created-by and created-date fields and run the overlap lookup that returns early unless the result is DATA_NOT_EXISTS. It then runs checkDuplicatePendingRecord. After a successful avmGateway.resubmitTransaction, the same id-only condition decides whether to call unlockPendingQuestionnaire on the old data and lockPendingInsertQuestionnaire on the new. The record's uniqueness in practice also depends on questionnaire category plus effectiveDateFrom, so an edit to either of those is invisible to the guard.

I'll compute two flags once: idChanged, the existing string comparison, and uniqueCodeChanged, which compares category.toString() concatenated with effectiveDateFrom for the current and new questionnaire. Either flag opens the overlap block and the relock. That keeps one definition used in both places instead of repeating a growing expression twice. The pending-duplicate check keys on the id, as the existing comment says. Running it when only the category or date changed would probably just re-find the record's own pending entry, so I nest it under idChanged alone. I'm not widening the pending check to the category and date key, because that lookup is keyed on the id and would need its own change elsewhere.

There are edge cases. Plain concatenation could in theory make two different category and date pairs produce the same string, but the category's string form followed by a date should keep them apart well enough. If getEffectiveDateFrom returns null, concatenation yields "null" and does not throw. getQuestionnaireCategory().toString() would throw on a null category, which the old code never touched, so that still needs a look at whether category can be null on a create. The relock results are still ignored, and I'm leaving the comment's note about that accurate.

Tests should cover five resubmits of a create. Same id with a changed category should run the overlap check, skip the pending check and relock. Same id with a changed start date should do the same. A changed id should run both checks and relock. Nothing changed should skip the checks and the relock. A non-create transaction type should never enter these paths.